Orders sent to FrontPad carry a broken datetime and are always reported as accepted. The datetime field gets today's date glued in front of a value that already holds the chosen date and time, so FrontPad receives a malformed string. Even when FrontPad rejects an order, for example because the secret is wrong, the app still tells the user it went through. The server needs the chosen date and time as "yyyy-MM-dd HH:mm:00", and the app needs a truthful success flag.

In createOrder, customDate is built from ConvertTime.getCurrentDateToString(), then a space, then TimeParser.getDateWithDays(postOrderData.date), then ":00". The comment expects something like "<date> 18:30:00". The test I'm writing expects the value to equal SimpleDateFormat("yyyy-MM-dd HH:mm:00").format(time) for tomorrow at 18:30. That means getDateWithDays probably already returns the full "date HH:mm" from the order's own timestamp, so today's date is doubled in front. It is also wrong whenever the order is for a different day. I'll drop the ConvertTime prefix, keep only getDateWithDays plus ":00", update the comment, and remove the now-unused import. I'll still check what getDateWithDays returns, to make sure it matches that pattern exactly.

In postOrder, the response is mapped with a hard-coded true, no matter what FrontPad answered. I'll derive the status from it.result == "success". If the result is anything else, including a missing field, the status is false, and that is the conservative direction. The tests should cover two cases. The first is a normal order: status true, orderId "1", product and product_kol pairs in order, the datetime in the expected format, the phone normalised to "+380501112233", plus name and descr. The second is the server's secret being changed: the status must be false and no order recorded.